Recordings are not covered across a device reboot. A recording that was running when the device went down, a scheduled one whose start time passed while it was off, and one still in the future each need a clear outcome. The first should show as interrupted, the second as missed, and the third should stay scheduled with its alarm set again. We need a test that pins this behaviour down so users see accurate statuses and don't lose upcoming recordings.

After a reboot, any alarm the app set is gone, and records created through AppState.createRecording keep whatever status they had. So a record marked "recording" would stay that way forever, and a past "scheduled" one would never fire. BootReceiver is where boot handling lives, so I am adding a test to RecordJobTest that drives it directly. It calls onReceive with an ACTION_BOOT_COMPLETED intent instead of trying to simulate an actual reboot.

The test creates three recordings relative to now, using a one-hour unit. The first is mid-recording and started half an hour ago. The second was scheduled two hours ago for thirty minutes, so it is fully in the past. The third is scheduled an hour ahead. After the receiver runs, I read each record back with AppState.findRecord and check the statuses "interrupted", "missed" and "scheduled". I also need to prove the future one is actually re-armed, not just left alone. So I get the AlarmManager from the context and assert through Robolectric's shadowOf that the next scheduled alarm fires at now plus one hour. That also shows no alarm was set for the settled records ahead of it. The test file needs the static shadowOf import and the Intent import if they are not already there, which I still need to check.